The paged pick-item request in the goods history list fragment is wired with unclear calls (L4, X2, G4, s.u.c.e(), s.m.d.a_2.c()) that nobody can read or maintain. It should use the standard, readable RxJava threading and subscription calls. Behaviour must not change, and it should match the other screens being cleaned up the same way.

Right now the fragment builds params with "page", calls requestPickItems on the fallback service, and chains L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4 with an ApiSubscriber over List<MqPickItemPOJO>. The result goes into addSubscription. The names say nothing about what they do. From the shape of the chain, and from the matching cleanup in the other screens, they are probably subscribeOn with an io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write exactly that. The network call stays off the main thread, and success and failure still land on the UI thread where the adapter is touched.

I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline. That keeps the import block alone, as several other fragments do. Using imports would work too, but it isn't needed for a one-site change. The return value of subscribe still has to fit addSubscription, so the type there needs a look. The callback bodies stay as they are. A check should confirm the request runs off the main thread, the callbacks run on it, and the subscription is still released when the fragment is torn down.